The hand-written coroutine in FetchStatusAuthor does not build cleanly. Its public class extends the stdlib's internal SuspendLambda, and the early error for a missing author id uses project-local Result and Failure types. Callers that unwrap the standard kotlin.Result would probably not see that value as a failure. The empty-author-id case should reach callers as an ordinary failed Result carrying the IllegalArgumentException.

The body is a state machine on the stdlib's internal SuspendLambda, with INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressed. Because a public class extends that internal superclass, the compiler also reports EXPOSED_SUPER_CLASS, so I add it to the file-level suppression. A sibling file in app.feed.ui has the same header and needs the same addition. When shellId is empty, label is set to 1 and result is built as Result(Failure(IllegalArgumentException(...))) from app.common. What comes back out of a suspend call returning Result is probably the boxed kotlin.Result, so this value should be that type too.

I switch the imports to kotlin.Result and its internal Result.Failure, which the existing suppressions already allow. I keep the explicit construction shape rather than calling Result.failure. Failure on its own gives the constructor nothing to infer the type parameter from, so I write it as Result<Any?>. A test should pin down that an empty author id yields a Result where isFailure is true. The exception should be an IllegalArgumentException with the message "statusContext(" + statusId + "): authorId is required". The non-empty path needs a look but should stay unchanged.